The view-binding class for the select-quality dialog in the account feature does not compile. It refers to its layout and view ids through names the generated resource class does not provide. The account module, and the sibling dialogs in account and wallet that have the same problem, should build again. Inflating and binding the dialog must keep working exactly as before.

Right now DialogSelectQualityBinding imports com.md.fm.feature.account.R$id and R$layout as if they were top-level classes. It uses them for the layout in inflate and for rv_menus, tv_cancel and tv_tip in bind. In Java source the generated resource ids live in nested classes, reached as R.id and R.layout. The current references therefore don't resolve, and the compile fails. The fix is to import the module's R and qualify every reference through it. The alternative would be importing the nested id and layout classes directly. I don't want that, because bind already declares a local int named id, and a bare id.tv_cancel would be read as the local variable instead of the class.

The labelled missingId block stays exactly as it is: it tries each child in order and breaks out on the first one that is null. Only the constants it reads change. The same edit is needed in DialogSelectResetPwdBinding and DialogUserSelectAvatarBinding in account and in DialogConsumeBinding in wallet. I still need to check that each referenced id and layout actually exists in that module's own R and not only in a dependency. The main check is a clean build. After that, inflating the dialog should bind all three views, and removing one id should still be reported through the missingId path.